The tabbed form class is hard to read because several names don't say what they hold. The public method that adds a styled item to the first tab is called `append2`, which says nothing about what it does. The key handler's second parameter is named `commandActionType`, but it is compared against `Canvas.LEFT` and `Canvas.RIGHT`, so it is really a game action. The constructor loop uses a one-letter variable for each new panel. Callers and maintainers should be able to understand this code from the names alone, and the public method should be called `appendStyled`. Behaviour must not change.

The constructor loop starts at 1 because slot 0 already holds `current`. For each extra tab it builds a `ContainerPanel`, applies the form's style when one is given, sets this form as `owner` and adds the panel to `items`. The panel variable inside the loop is called `s`, which reads like a style rather than a panel, so I'll rename it `panel`. That change stays inside the loop and cannot affect anything else.

`append2(Item, Style)` always forwards to `insertStyled(0, item, style)`, so it targets the first tab whatever tab is selected. Its doc comment already explains this, but the name does not. I'll rename it `appendStyled` so it sits next to `insertStyled`. This is a public method, so the rename breaks every caller. I still need to search the project for uses of `append2` and update them, and check whether any subclass overrides it. I prefer a straight rename over keeping `append2` as a deprecated alias, because nothing I can confirm depends on the old name. If outside code turns out to depend on it, I'll reconsider.

In `handleKey`, the second parameter is only ever compared with `Canvas.RIGHT` and `Canvas.LEFT` and passed to `super.handleKey`. That makes it a game action, so `gameAction` is the accurate name. The parameter name does not change the signature, so the override still matches the base class.

The logic stays exactly as it is. If the super call handled the key but focus moved backwards, or LEFT moved focus forwards, and the panel has content, the key counts as a wrap. In that case the old focus is restored and the press falls through to the tab switch. KEY_NUM6 and KEY_NUM4 are excluded from that path. The switch wraps around only when `tabBar.isCircular()` is true. Otherwise it stops at 0 and at `items.size() - 1`. I have to replace every use of the parameter inside the method so none is left on the old name.

Tests should show that behaviour is unchanged. `appendStyled` should still insert into the first tab while another tab is selected. RIGHT and LEFT at the focus edges should still switch tabs, with wrapping only when the tab bar is circular. The 4 and 6 number keys should not switch tabs.